When a network request on the second find-password screen fails, the loading indicator keeps spinning and the user gets no feedback. Failures should dismiss the loader and show the error message. The short timer that pops up the keyboard should also be released once it has fired.

Right now the request callback in FindPwdActivity2 only handles the success path. It stops loading and toasts the server's message there. If the HTTP call fails outright (no network, timeout, server error), nothing calls stopLoading(), so the screen stays stuck behind the loader. I'll override onFailure(Throwable, int, String) on the same callback. It calls super first so the base class still does its own handling, then stopLoading(), then toasts strMsg. I'm using the same pattern across the other activities that share this callback style, so failure handling stays consistent. I won't invent a per-screen message here, because strMsg already carries the reason.

Separately, autoShowInput() creates a Timer that schedules a one-shot TimerTask after 400 ms and never cancels it. That probably leaves the timer's background thread alive. To fix it, I'll make the timer final so the task can call timer.cancel() after showSoftInput.

A test should force a request failure and check that the loader is dismissed and a toast appears. It should also check that the keyboard still shows after the delay.